In the adapter's mail-selection handling, the local `Recipient` built for an Inbox envelope is named `encryptedKeys`. Yet it holds one mail's key, and its `address` may be "Encrypted", "Decrypted", "Inbox" or "Attachment". The name suggests a collection of encrypted keys, which misleads anyone reading or changing the selection logic. Please give it a name that matches what it holds, with behavior unchanged.

For an envelope whose attachment path equals "Inbox" and whose flags are zero or that is flagged, the code builds one `Recipient`. It sets `name` from the subject and `type` from the message id. It then sets `address` to "Encrypted" when priority is 0, to "Decrypted" when total count is 0, and otherwise to "Inbox" or "Attachment" depending on `flagged`. The object is added to `selectedMailKeys` unless that collection already contains it. Calling this single value `encryptedKeys` is wrong twice over: it is not plural, and it is often not encrypted. Since it is one entry of `selectedMailKeys`, I'll rename it to `mailKey`, which matches that collection's name better than a status-based name would.

This is a local variable, so the rename stays within this block. The `.secpro` branch in between should be checked for any use of the old name, so no reference is left behind. Nothing else in the project should need to change. Behavior stays the same, so a test only needs to confirm that the selected key gets the same `name`, `type` and `address` values and that the duplicate check still works.